Network-state checks are scattered across unrelated helpers. The "is the network connected" check lives in the toast helper, and the Wi‑Fi check lives in the video utilities. Callers across the feed, comments, feedback and video player have to reach into classes whose purpose has nothing to do with connectivity. We want one connectivity helper that every caller uses. Behaviour stays the same.

Right now the video player's play-click path asks ToastUtils whether the network is connected and asks VideoUtils whether Wi‑Fi is up. If there is no network, it reports stat 1, shows the no-net toast and returns. If Wi‑Fi is off and the mobile-data prompt isn't being skipped, it shows the Wi‑Fi tip with 101. The feed list, loading view, native page, comment editor, feedback fragment and data loader all reach into ToastUtils the same way. Connectivity logic is spread across a toast class and a video class, and both probably carry Android network APIs they shouldn't own. I'll move both checks into a dedicated ConnectivityUtils in com.belvodor.util and repoint every caller.

Here the control flow stays the same. Only the class being called changes, and ToastUtils stays imported because showToast is still used. Files that used ToastUtils only for the network check drop that import. The base JCVideoPlayer also stops using VideoUtils.getActivity in favour of ApkUtils.getActivity. Whether anything still needs VideoUtils or the old ToastUtils method still needs a look before deleting them. Tests should pin down that the new checks return the same results as the old ones for no network, mobile only, and Wi‑Fi.